MomentFragment no longer builds: it still talks to UserMomentPresenter and its AppBarScrollHost through older getter/setter and listener calls. The moment tab must compile again and keep its behaviour: same family ID, same view wiring, and the app bar made scrollable once moments arrive.

Today the fragment builds its presenter once, passing type.toString() through setFamilyId and registering itself with setDeleteListener. In onAttach it reads type from the "extraCommon" argument, defaulting to 0, then overrides it with the host's getFamilyId() when the context is an AppBarScrollHost. super.onAttach runs last so type is ready. When a non-empty moment list comes back it calls setHasMoments(true). The presenter and host are probably moving to Kotlin-style properties and newer method names, so these calls no longer resolve.

I'll make the smallest change and keep the logic: assign familyId as a property, hook the view in through attachView(this), read momentListener?.familyId ?: 0, and call setAppBarScrollable(true). I still need to confirm that attachView also covers the delete callbacks the old listener handled. I also need to check that familyId is a settable var on the presenter. The one-way flag stays as it is: an empty or null list never calls the host. A test should check three things: the presenter gets the host's family ID, or the argument value when there is no host. The fragment is attached as the presenter's view. The host is told only for a non-empty list.